When a signed-in user picks one of their dependents and orders a lab test kit, confirming the shipping address overwrites parts of the dependent's profile with the signed-in user's own details. The dependent ends up with the parent's screen name, profile email, cell number, height, country, language, race, ethnicity and similar fields. The parent's own address confirmation is fine. For a dependent, confirming the address should change only the address on that dependent's record and leave the dependent's other details as they were. Otherwise every kit order silently corrupts a family member's health profile.

Right now `profileUpdate` builds a `UserProfileNew` in two steps. If `Engine.getInstance().currentDependentData` is set, it takes the birthdate, names and other identity fields from the dependent record, but it still takes the screen name from `user_Names`, which belongs to the signed-in user. Otherwise it fills everything from the cached engine state. After that branch, and whichever way it went, it always sets profile email and cell number, the four address fields from the form, and then country, language id, provider status, measurement system, `extraData`, height, passport, npi, oemID, race, ethnicity, nationality, time zone, position and, when present, pregnancy. Everything in that shared tail except the form fields and the two constants is read from the engine, and the engine caches the signed-in user.

That is the whole cause. The method's doc comment says it copies the cached state so that fields are not cleared on the server. That holds for the signed-in user. For a dependent it copies the wrong person's values onto the dependent. So a parent ordering a kit for a child writes the parent's phone and height onto the child.

One fix the code seems to invite is filling those fields from `currentDependentData` too. I don't want that. I can't rely on the dependent record carrying cell number, height, race, time zone and the rest. Wherever it doesn't, I'd be sending blanks or nulls in place of the dependent's real values. It is cleaner to stop sending fields I don't know for a dependent. For a dependent I keep the identity fields from the dependent record, the address from the form, and npi and oemID. I drop the screen name from that branch. I move profile email and cell number into the signed-in-user branch, and I wrap the whole block of engine-sourced fields in a check that no dependent is selected. The signed-in user's request should come out the same as today. I'll update both the doc comment and the inline comment so they say a dependent gets only its own record's fields plus the address.

This design leans on the profile endpoint leaving fields that the request leaves out alone. The existing comment hints that the request is meant to be a full replacement. For a dependent the new request is deliberately partial, so the test has to prove that the dependent's other fields actually survive. The pregnancy parse still lives inside the signed-in-user block, along with its note about `NumberFormatException`. I'm not touching that here. `extraData` is still built before the block but is only sent for the signed-in user. I should check that building it has no side effects that a dependent's flow depends on.

Nothing else in this file should need to change. Other screens that update the profile while a dependent is selected may well have the same copy-from-engine pattern. They probably deserve a look, but that belongs in separate work.

The test should set up a stored dependent user with its own cell number and height. It should select that dependent through the home menu and the dependents list, open the order-a-test flow, enter a new address and confirm. Then it waits for the confirmation view and reads the stored user back. The address must equal what was typed, and the cell number and height must still be the dependent's original values, not the signed-in user's. It should clear `currentDependentData` in a finally block so the selection can't leak into other tests.